Listing a Baidu folder uses a listing call of its own, while download links already go through the shared baidu.api loaders. Folder listing should use the shared baidu.api listing too, so both decode the file-list response the same way. Children must still inherit the folder's player source URL and player source.

Today the folder branch of `BaiduFileWrapper` calls `client.fetchFileList(baiduFile.path)` and wraps each `BaiduYunFile` it gets back. Download links, by contrast, already come from `BaiduDownloadLinkLoader` in baidu.api, so listing is the odd one out. I want listing to go through the baidu.api file-list loader, built from the client and the path. The catch is that this loader yields baidu.api's own file class, not the service's `BaiduYunFile` that the wrapper holds. I could copy the fields across by hand, but both classes decode the same list JSON. So I serialise each item with `client.gson` and read it back as `BaiduYunFile`. That keeps the two classes in step without a hand-written mapping.

The risk is any field whose JSON name differs between the two classes. Such a field would silently come back null or default, so the field names still need a look. The existing comment says a failure gives an empty list, the same as an empty folder. I still need to check that the loader keeps that behaviour. The import has to be added. A test should list a folder and check three things: each child keeps the parent's `playerSourceUrl` and `playerSource`, path and folder flags survive the round trip, and a failed request gives an empty list.